The downloads screen can't list comics or open downloaded chapters without reaching the server. Its comic data (title, cover, track link) currently comes from the server. With the server down or the phone offline, saved chapters can't be reached. The list should work from local storage alone, so downloaded chapters open offline.

Today Download only wraps a Comic fetched from the server, so the downloads list must call out for every comic that has Task rows. I am turning Download into a stored entity with its own table holding comicId, title, cover and trackUrl. Download.getComic() can then rebuild the Comic that TaskActivity takes. The right time to write that row is in DetailPresenter.downloadChapters, where the comic's data is already in hand. I check for an existing row with that comicId first, so queuing more chapters later does not add a duplicate. That check matches the existing behaviour of keeping a chapter's task row when it is queued again. I key the row by the presenter's comicId field, as the tasks are. Because getDownloads filters by the comic ids that still have tasks, I don't need to delete the row when tasks go away. The order of the list then follows insertion, which is the order the comics were first queued.

The DAO also has to be registered wherever DatabaseMaster creates its DAOs and tables, and that still needs a look. The tests should pin down the full flow. After chapters are picked and the server is stopped, the downloads screen lists "Paper Hearts", and tapping it opens the chapter from storage. The listing test should insert Download rows directly and no longer check the description text that came from the server.